HorizontalFollowAdapter, along with several sibling adapters, refers to its layout, view IDs, mipmaps and strings by bare integer literals such as 2131296442 and 2131689538. Nobody can tell from reading the code which view or string a number means. Nothing checks that the numbers still match the generated resource table, so any change to resources could quietly make them point at the wrong thing or at nothing. I want every resource reference in this adapter to use the symbolic resource name, so the code can be read, the build catches stale references, and the runtime behaviour stays exactly as it is.

Right now HorizontalFollowAdapter inflates its item with View.inflate(parent.getContext(), 2131493195, null). MyViewHolder looks up four views by raw IDs: an avatar CornerImageView, a name TextView and two approve ImageViews. In the fixed entry cell, the branch that checks mFollowUsers.size() < 4 loads one of two mipmaps through Glide and sets one of two string IDs. The deactivated-user path toasts 2131690834. All of these are magic numbers. They work only as long as the compiled R values don't move, and they tell a reader nothing.

The fix is to import com.brirenix.hanju.R and replace each literal with the R field it stands for. The mapping: the layout becomes R.layout.item_horizontal_follow_user. The views become R.id.topic_info_avatar_iv, name_tv, topic_info_approve_iv and approve_author_iv. The two entry images become R.mipmap.follow_entry_mine_icon and follow_entry_all_icon, with the strings R.string.follow_entry_mine and follow_entry_all. The toast becomes R.string.toast_author_canceled_msg. The value 2131297890 also shows up as name_tv in RecommendSeriesTileAdapter, which backs up the shared ID. I could add local named constants instead, but that keeps the fragile numbers in the code. Using R fields lets aapt and the compiler own the values.

Behaviour must not change. The < 4 condition keeps its two branches and their order, so the smaller list still gets the mine pair and the larger gets the all pair. The listener reset on rebind stays. So do the deactivated early return and the trackViewOnClick call. A wrong pairing is the real risk here, for example swapping the mine and all assets or mixing up the two approve icons. I need to check each name against the resource table, not guess it from context. It is also worth a look at whether topic_info_avatar_iv really lives in item_horizontal_follow_user, because the name suggests the ID may be shared across layouts.

The same cleanup applies to sibling adapters: MyFollowStarAdapter, RecommendSeriesTileAdapter, StarRankingHeadAdapter and probably others. Each gets the R import and named references. A test should inflate the item view and check that all four findViewById lookups return non-null views of the expected types. It should bind the fixed entry with three users and with four, and check the label text and image resource for each. Clicking a deactivated user should show the canceled-author toast and still record the click tracking.